Several activities derived from BaseStorageActivity and BaseActivity no longer compile against the base classes. The base now exposes the immersion-bar hook under a different name, taking a nullable ImmersionBar. It also exposes the night-mode flag as `nightMode`, and `findViewById` results come back nullable. The goal is to bring this backup-list detail screen in line, with unchanged behavior.

Right now this activity overrides `setupStatusBar(bar: ImmersionBar)`, reads `isNightMode`, and calls methods directly on `findViewById` results for the back button and the backup file name label. The base class apparently declares `setupImmersionBar(immersionBar: ImmersionBar?)` and a `nightMode` property, so the override no longer matches anything and the other references don't resolve. The sibling activities (ContactDeletedActivity, JunkCleanFinishActivity, PhoneCleanerActivity, NewPersonExpNativeActivity) need the same adjustments.

I'll rename the override to match the base signature and unwrap the parameter once into a local `bar`. The body then stays the same: transparent navigation bar when one exists, title bar binding, full screen, navigation bar color, dark status font when not in night mode, then `init()`. I'm using `!!` rather than `?.` chaining, which PhoneCleanerActivity does, because a null bar here would be a setup error, and failing loudly beats silently skipping the status bar. The same goes for `back_button` and `backup_file_name`: they're in this layout, so `!!` matches the existing `main_content` line. A test should check that the status bar font flips with night mode and that the back button still navigates.